The Robolectric test for the payment screen repeats itself and leans on a helper class that lives in the UI package instead of with the other test support code. Two tests build the same cart order and payment intent by hand. Every check that a screen was opened is spelled out as "take the next started activity, compare its class name". The payment tests should read like the search, setting and home screen tests now do, with shared test support and no copied setup. The checks must stay the same: the login toast, the order-list link and the payment result.

Today PayActivityTest resets state in its @Before method through Screens.reset(), and logs in the buyer in unpaidOrder() through Screens.logIn. Screens is imported from com.yk.jfzn.ui, a UI package, even though it only serves tests. The search, setting and home tests are moving their setup to a Phone helper in com.yk.jfzn.testing, next to Wait. They also use a Views helper for list rows, item counts and started activities. If this file keeps calling Screens, it blocks the move, so I switch it to Phone.reset() and Phone.logIn with the same phone number.

The second problem is copied setup. withoutTheUserCenterItAsksToLogIn and fromTheCartAnUnpaidOrderLeadsToTheOrderList both build a ToPayObj with the batch and payment "2". Both wrap it in an intent with flag_ctx "ShoppingFragment", build PayActivity, and wait until it is finishing. That block is what the cart's Alipay link passes to PayActivity, so I pull it into one private helper, payFromTheCart(batch), which returns the finished activity. Its comment notes that the cart tab's own test follows the link, so this test only simulates what arrives. I keep the order of steps in the login test: make the order first, then set Common.userCenterModel to null, then open the screen. Nulling the model before unpaidOrder() runs could affect the login and cart calls.

For the "which screen opened next" checks, I use Views.started(activity, SomeActivity.class) in place of getNextStartedActivity plus a class-name assertEquals. In the search test the matching code also waited for peekNextStartedActivity to turn non-null, so the helper probably waits as well as asserting. That is harmless here because the payment screen has already finished. The Alipay link test from the web view and the order-list test both get the intent back and keep checking its extras: batch number and payment on the ToPayObj, then the all-orders URL and Common.flag_from being "PayActivity".

I consider pulling the intent building into Phone instead. It is specific to the payment screen, though, so a private static method in this test class fits better. I also leave the web-view test alone apart from the started-activity check. It goes through the real shouldOverrideUrlLoading path, unlike the cart helper.

Imports change with the code. Screens goes, and Phone and Views come in from the testing package. Whether RuntimeEnvironment, Robolectric and Wait are still needed depends on the helper, which still uses all three. Other test classes that still use Screens also need moving. Whether Screens can then be deleted, and whether it also bound the download service the home test used, needs a look across the project.

The tests should keep asserting exactly what they did. They should show the "请先登录" toast when the user center is missing. They should start WebActivity carrying the all-orders URL and set flag_from, which is then cleared. They should return RESULT_OK after payment. After the refactor each test should still fail if the wrong activity class starts, which the new helper has to enforce.